On the evidence photo picker, the tab meant to list my unfiled evidence pictures from the server stays empty. The screen prepares the paging request but never sends it, and pull-to-refresh on that tab does nothing. After logging in and opening the picker, the tab should show my unfiled pictures as remote images, page by page, and show the server's error text or a generic failure message when the call goes wrong. The picker and several other screens also keep listening to the shared picking subject after they are destroyed. They should stop listening when they close.

Right now the loading method for the second tab fills a map with paging fields: "pagemax" is "10" and "pageindex" comes from currentPage, which starts at 1. Then it returns without making a request, so nothing can reach mEvdencePhotoAdapter1. The refresh layout inflated for that tab also has no listener attached, so a pull does nothing. Separately, this activity registers with concreteSubject as an Observer but never detaches. The shared subject therefore holds on to finished screens and notifies them. The same is true of EventLisyActivity, AllPhotoActivity and MainActivity.

The fix is to enqueue the evidence-images call on the existing Retrofit client with that map, typed as BaseBean<Object, Object>. I should check that the client already declares it with that signature. I am not defining a dedicated bean for the payload. Instead I read getData() as a List of Maps and take "picUrl" from each entry through CommonTools.strInfo, so a missing value does not crash the screen. Each entry becomes a PhotoImageInfo of remote type "0", the same type the adapter already uses for server pictures. I hand the list to the adapter and then call loadMoreFinish with whether the list is empty.

A few edge cases matter. The body can be null, which covers HTTP errors, and a non-zero result means a server-side error. In the first case I show "接口异常", and in the second I show ret.getError(). Both return before touching the list. onFailure shows the same generic toast. An empty page with currentPage above 1 means we paged past the end, so I step currentPage back. That keeps the next load-more from skipping further. I wire mRefreshLayout to mRefreshListener, and I need to confirm that listener resets the page and reloads. For the subject, I add onDestroy overrides that call concreteSubject.detach(this) before super.onDestroy(), and I add the same call to the existing onDestroy overrides in AllPhotoActivity and MainActivity. In MainActivity the detach comes after the existing sendRequest.

The test should log in as an evidence user and open EvidencePhotoUpActivity. It should then wait until the grid's EvdencePhotoAdapter holds a non-empty photo list whose first URL ends with the expected server file path. The fixture's per-test subject reset moves into a shared Ui.freshSubject() helper, so other suites can rely on it too. With real detaching, a test no longer leaves destroyed screens listening.